The Place and Timezone location models lean on helpers whose purpose is unclear: a field annotation `md.b_2`, null checks and equality from `nd.Intrinsics`, a hash mixer on `WakeLockIntentHelper`, a string builder helper, and a shared numbered `Parcelable.Creator` borrowed from the date picker package. That makes it hard to confirm that JSON keys map onto the fields, that a parcelled Place comes back intact, and that new Kotlin code can build Places from reverse-geocoded addresses. Both models should use the standard Gson, Kotlin and Parcelable APIs, with unchanged field names, equality and text output.

Right now each Place field carries `@md.b_2("...")` with the JSON key. I can't tell from the class alone whether Gson honours that annotation, so I want the key mapping to rest on `@SerializedName` with the same six keys. `equals` compares through `Intrinsics.n`. `hashCode` chains `WakeLockIntentHelper.mixHash` calls with 31 as a factor. `toString` starts from `StringHelper.builderOf`. Copying goes through `Intrinsics.z` checks. The `CREATOR` is `com.google.android.material.datepicker.a_2(14)`, a creator shared by index, and Timezone uses the same class with 15. Nothing in Place says which read order that creator uses.

Other work needs this cleared up. The location code is moving to RxJava 3 `SingleEmitter` and the Play Services settings and location types, and a new Kotlin reverse-geocoding path constructs Place directly. I want Place and Timezone to be plain, readable models on those same libraries: `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, a plain `StringBuilder`, and an anonymous `Parcelable.Creator`. I could turn Place into a Kotlin data class with `@Parcelize`, but existing Java callers use its getters and the copy method, so I keep it in Java and only replace the helpers.

The Place creator reads fields in the order `writeToParcel` writes them: city, country, latitude, longitude, countryCode, then the timezone read inline with `Timezone.CREATOR.createFromParcel(parcel)`. That only works if `writeToParcel` writes the timezone by calling its own `writeToParcel` directly, not through `writeParcelable`, which adds a class name first. I still need to check that method. Timezone's creator reads id, dstOffset and an int for isDefault, so its writer must use `writeInt`.

For `hashCode` I write the arithmetic out in full. I'm assuming `mixHash(s, acc, 31)` meant `(s.hashCode() + acc) * 31`. That is probably right, but I should check the helper before relying on it. One difference matters: `country` and `countryCode` are now dereferenced directly, as city and timezone already were. If `mixHash` tolerated nulls, a Place with a null country would now throw when hashed. The new geocoding code passes "" instead of null, but other places that build Place, such as Gson deserialization with missing keys, still need a look. `equals` stays null-tolerant through `areEqual`. `toString` keeps its format, and a null appends as "null".

The same swap goes through Timezone: the annotations for `timezone_id`, `dst_offset` and `is_default`, `areEqual` in `equals`, and the inline creator. Any other use of the `a_2` creator indices and of `nd.Intrinsics` in related model classes probably needs the same treatment. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath for this module.

Tests should pin down a few things. A Place with a non-default timezone must survive a parcel round-trip and compare equal, and the isDefault flag must survive too. Gson must fill every field from JSON using the six keys. Equal Places must give equal hash codes. A Place that differs only in timezone or isDefault must not be equal. `toString` must keep its exact "Place(city=..., country=..., latitude=..." shape.